ActivityLifecycleTracker builds the bucketed event name by calling String.format with a hand-built Object array and explicit Long.valueOf boxing. This is noisy and unlike the rest of the tracking code, which is being tidied to rely on autoboxing. The call should read naturally, and the reported event names and data must stay exactly the same.

In two places, one reporting the daily count and one reporting the create and start intervals, the tracker reports the event under eventName. It then reports it again under eventName plus a String.format result. The format argument is currently wrapped as new Object[]{Long.valueOf(ActivityEventTracker.bucketCount(dailyCount))}. Since String.format takes varargs, I can pass the bucketCount result directly and let the compiler box it and build the array. That keeps the same Locale.ENGLISH and the same pattern. The result is identical: the value still arrives as a boxed Long, assuming bucketCount returns a long, which the existing Long.valueOf suggests.

The pattern string stays empty, so the formatted suffix does not depend on the argument. How that pattern is meant to work is unclear, and it is outside this cleanup, so I leave it alone. The same tidy-up goes into the window-callback tracker's counters and the install-referrer helper, so the style matches across the package. A test should check that both report sites still emit the plain and suffixed event names with the same eventData as before.